Checking for and downloading an app update does not handle network failures well. If the version check hits an exception, the caller cannot tell a network problem from an ordinary result. If the update download fails or the server returns a non-200 status, the flow still reports success, files and streams may stay open, and when started from the About screen the progress dialog never goes away. Failures should be reported, resources released, and the dialog always dismissed.

Today the version-check task catches any exception, prints it, and returns whatever `content` held, so a failure looks the same as an empty reply. I'll set `content` to "badNetWork" in that catch so callers can tell it apart. Whoever reads that result probably needs a look to make sure it handles the value. The download task is worse. It declares `stream` and `fos` inside the 200 branch and closes them only on the happy path. A non-200 status falls through, and a `ClientProtocolException` or `IOException` is only printed. Either way the task returns "downover", which leads `onPostExecute` to show the install dialog for a file that is missing or truncated. The `timer` is also cancelled only on success.

I'll move the stream variables out of the try block so a finally block can cancel the timer and close both streams. Each close gets its own try so that one failing close does not skip the other. The non-200 branch and both catches will return null, so only a full download reaches "downover". The success path already closes the streams and cancels the timer, so the finally does this a second time. Repeating `close` and `cancel` should be harmless. In `onPostExecute` the About dialog is dismissed only on "downover", so a failure leaves it spinning. I'll move the dismiss ahead of the result check. A test should cover that a 404 or an IOException produces no install dialog, that the dialog is dismissed on failure, and that the streams get closed.